The chicken house building talks to its Spine animation state through short, unclear names: a type called b_2.b_3 imported from com.c.a, and methods named a() and b(). This is hard to read, and it probably does not line up with the Spine runtime the other game objects use. I want the building written against the normal Spine AnimationState API, so its idle, click and working animations are readable and behave as before. The same cleanup is needed across the other ranch animals and houses.

Right now ChickenHouseB imports b_2 from com.c.a and calls spineAnimationState.a(...) in several forms. With three arguments it starts an animation: "idle" on track 0 in the constructor, and "click" on track 1 in touchUpAction. With no arguments it resets the state before working. With four arguments, the last being 0, it queues "idle" after "working". The returned b_2.b_3 entry's b() feeds the Actions.delay before the runnable. These overloads share one name, so I can only tell them apart by arity and by the comments.

I'll map each call by meaning. The three-argument form becomes setAnimation, the bare reset becomes clearTracks, and the four-argument queue becomes addAnimation. The entry's type becomes AnimationState.TrackEntry, and its duration comes from getAnimationEnd. The risky part is mixing up set and add. If the queued idle turned into setAnimation, "working" would be replaced at once, and the delay would no longer match what is on screen. The comment about idle being queued, so the return is not left to the runnable, confirms the four-argument call is the queue.

CowHouse, NewCow and NewChickenB share the same pattern and get the same treatment. The animals also need Vector2 with x and y in place of the short math type and fields. The type of the inherited spineAnimationState field in RanchAnimalHouse and NewRanchAnimal still needs a look so these calls resolve. A test should pin down four things. Idle loops on track 0 after construction. Click plays once on track 1. Working clears the tracks, then idle follows it. The delayed runnable fires after the working animation's end time.